CycleTest, TimerTest and LaunchTest each repeat the same setup for fetching a posted notification from the NotificationManager shadow, and for checking the play button's image and background. That copied boilerplate clutters the tests. Shared test helpers should handle these lookups so each test states only what it asserts.

Right now CycleTest keeps a NotificationManager field. It fills that field in the @Before method by calling getSystemService on the application, and finishNotification reads notification 4332 through shadowOf. TimerTest does the same thing in timerNotification with id 53623. It also defines assertPlayButton, and LaunchTest inlines that same drawable and background check. Since every test extends RobolectricHost, I'll move a notification(int id) lookup and assertPlayButton into that base class. Both will use the application and activity fields it already owns.

In CycleTest, finishNotification becomes a one-line call to notification(4332). The field and the setup lines go away, along with the now-unused NotificationManager and Context imports. The id stays a parameter because the tests look up different notifications. I keep finishNotification as a named wrapper because the assertions read better that way. Nothing about behaviour should change, so the existing tests passing unchanged is the check.